The backup-import error messages, along with other screens, look up their text through hard-coded numeric resource IDs such as 2131558478. These numbers are fragile: any change to the resources can renumber them, so the code silently shows the wrong string or crashes. The wanted outcome is for every such lookup to refer to its string by name, so messages stay correct when resources change.

In BackupImportCallback, the import result is dispatched by type. ImportSuccess goes to the extra state holder. ImportWrongApp formats a string with the app name. The cannotImport and largeRestore results pass a resource integer through onError. ImportError formats a string with its message. Each of these except ImportSuccess uses a literal like 2131558477 or 2131558484. Those literals are only valid for one particular build of the resource table. If strings are added or reordered, the IDs shift, and the user could see an unrelated text, or a format string with the wrong placeholders. The fix is to import pl.velvario.salon.R and use R.string.kopia_inna_aplikacja, kopia_nieobslugiwana, kopia_uszkodzona and kopia_blad. Then the compiler resolves the IDs and fails the build if a name vanishes.

I could wrap the numbers in local named constants, but that keeps the same staleness. The R class is the only source that tracks the resource table. The control flow stays untouched; only the arguments change. That includes the D1.m_2 throw for unknown result types. The same replacement is needed in the reports screen, ReportScreenLambda and VisitUiUtils. In ReportScreenLambda I also rename a misleading boolean from canceled to codeSent, since it selects between konto_ustaw_haslo and konto_wyslij_kod. A test should trigger each import result and check that the displayed text matches the named string, with the app name or error message substituted.